On the drama detail screen, pressing the "go to episode" button with an empty or non-integer index field, or the seek button with an empty or non-whole-number milliseconds field, throws a NumberFormatException and crashes the app. Either button should simply do nothing when its input is not a valid number, leaving the current episode and position as they are.

Today IndexClickListener reads et_drama_index and calls toInt() on it, and SeekClickListener reads et_drama_msec and calls toLong(). Their own comments say this throws on an empty field or bad text, so a stray tap crashes the whole activity. I'll switch them to toIntOrNull() and toLongOrNull() and return early on null. I'm choosing that over catching the exception because it is shorter and makes the "do nothing" outcome plain, and I'll update the comments to describe the new behaviour.

In the test I have to let the go helper accept text. Its n parameter becomes Any, so I can pass "" and "1.5" and existing numeric calls still work through "$n". Right after go(a, 3) I'll press the index button with an empty field and the seek button with "1.5", which is not a whole number. Then the existing assertEquals(3, a.hongbaoindex) confirms that neither press changed the index or crashed.